In Member, the method that returns the resolved user's picture URL, or else the member's own picture URL, is named getResolvedName and uses a local variable called name. That misleads callers into thinking it returns a display name. It should be named for what it actually returns.

The method starts from the member's own pictureUrl. It replaces that with the resolved user's picture URL only when getResolvedUser() is non-null and TextUtils.isEmpty reports that user's getPictureUrl() as non-empty. The Javadoc already says it returns a picture URL, but the method is called getResolvedName and its local is called name. A caller could easily use it where a name is expected, or miss it when looking for the picture URL. I'll rename the method to getResolvedPictureUrl and the local to resolvedPictureUrl, and leave the fallback logic exactly as it is. Adding a second correctly named method and keeping the old one would leave the misleading name around.

Every caller of getResolvedName, in Java and anywhere else in the project, has to switch to the new name. Each call site needs checking to confirm it really uses the value as a picture URL. A test should cover three cases: a null resolved user, a resolved user with an empty picture URL, and one with a non-empty picture URL. The first two should give the member's own pictureUrl and the third the user's.